The progress screen's analytics calls for the alternative, prompt and summary launches pass constructor arguments named `tracked` and `param`. The alt analytics event types are meant to take `useAltThought` and `contentActionParam`. These call sites should use those names so the screen builds and reports the same events as before.

Today `launchAlternative`, `launchPrompt` and `launchSummary` each build one of `AltSingleParamEvent`, `AltSingleTimestampEvent` or `AltSingleActionEvent` with `tracked = true` and `param = ExtendedAnalyticsParam.LaunchedFromTherapyViewer`, then hand it to `eventRouter.trackEvent`. The intro view model builds the same three event types but labels the first argument `isEnabled` and passes the param positionally. So the labels disagree between call sites, and probably neither matches the constructors once they expose `useAltThought` and `contentActionParam`. I still need to check the event class definitions to confirm.

I keep named arguments rather than going positional, because a bare boolean says nothing at the call site. I rename both labels to `useAltThought` and `contentActionParam` and leave the values exactly as they are: `true` and `LaunchedFromTherapyViewer`. The intro view model needs the same relabelling with its `false` and `LaunchedFromClient` values. Any other callers of these constructors need a look too. A test should check that each launch method routes an event of the right type carrying `useAltThought` true and the therapy-viewer param.